The portrait watch screen builds and manages its own chat input dialog: it creates the dialog, wires a listener, sends the message and dismisses it. Other room screens probably have the same kind of input handling, so the logic is duplicated and can drift between them. The watch screen should open the chat input and send messages through the shared room bottom-bar behaviour. What the user sees when tapping to chat, and what gets sent, should stay the same.

Today WatchDetailItemFragment holds a nullable WatchInputDialogFragment. When the input is requested and the viewer has entered the room, it lazily creates the dialog with an anonymous InputDialogListener. onInputText calls viewModel.sendChatMsg and dismisses the dialog. The fragment caches the dialog and shows it on childFragmentManager with the tag "dialog_input". The onInputTypeChanged and onDismiss callbacks are empty. None of this is specific to this fragment, so I'm moving it behind a small helper, RoomBottomBarHelper. It takes a lambda that returns the fragment manager and a send callback. The fragment keeps one instance and calls showInput() after the same `entered` guard.

The helper has to be a property initialised at construction, so I pass childFragmentManager lazily through a lambda. Reading it before the fragment is attached would throw. viewModel is also used only inside the send lambda, so it is read when a message is sent, not at construction. I still need to check that the helper keeps the existing behaviour: it reuses a single dialog, dismisses it after sending, and shows it with the same tag. It should also not show a second copy if the dialog is already visible. The two input-dialog imports go away from this file. A test should check that showInput opens the dialog once, and that submitted text reaches sendChatMsg and closes the dialog.